The APK installer compares the device's API level against bare integers: 31 in the install-session setup and the PendingIntent flags, and 28 in the signing-certificate and version-code helpers. A reader has to remember which Android release each number stands for. The comments say "API 31" and "API 28", but the conditions don't say it by name, and the rest of the update code is moving toward named values. I want these checks to read as named Android versions, with exactly the same behavior on every device, so the code is easier to review and keep consistent.

Right now ApkInstaller branches on Build.VERSION.SDK_INT in five places, and each compares against a raw literal. Two checks use 31. One sets setRequireUserAction to USER_ACTION_NOT_REQUIRED on the session params. The other adds FLAG_MUTABLE to the result PendingIntent. Three checks use 28. They choose GET_SIGNING_CERTIFICATES over the deprecated GET_SIGNATURES, longVersionCode over versionCode, and signingInfo over the old signatures path in signersOf. The logic is fine. The problem is readability. A bare 31 or 28 makes the reader look up the release, and the nearby comments only partly help. DownloadWorker already writes its check as Build.VERSION_CODES.Q, so this file is inconsistent with code it works alongside.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: S for 31 and P for 28. Both are compile-time Int constants with those exact values, so each comparison keeps the same operator and bound. Every branch stays the same, and devices on API 30, 31, 27 and 28 take the same paths as before. I'm not adding my own constants or a helper like an isAtLeastS function. The platform names already exist, and wrapping them would be one more indirection for a reader to chase. I'm also not raising minSdk or removing the legacy branches, since that would change behavior. Lint's annotation-based API checks should still see these as SDK_INT guards, probably even better with the named constants.

The same cleanup is happening elsewhere. The push plugin's notification-permission check moves to TIRAMISU, and the update plugin and download worker move from string literals to shared names. Any other raw SDK_INT comparisons in the project probably deserve the same treatment, and that still needs a look. Nothing new needs a test, because this is a rename of values. Existing tests that run the installer on both sides of 28 and 31, for example with Robolectric SDK configs, should pass unchanged. That is the behavior a test should pin down.